Several callback and helper parameters in PreferencesFragment have meaningless names like i and z, so readers have to work out what each one holds. The seek bar progress callback and the child-view lookup should say what they take: the progress value, whether the user made the change, and the view id. Nothing about behaviour should change.

In PreferencesFragment, the anonymous SeekBar.OnSeekBarChangeListener implements onProgressChanged(SeekBar, int i, boolean z). Those are the progress value and the from-user flag, but the names say neither. findChildView(int i) takes a view id. It uses it as the key into viewCache, passes it to findViewById on getView(), and stores the result back under the same key. I am renaming these to progress, fromUser and id, matching the names the Android framework uses. The related listeners and adapters elsewhere are getting the same treatment, with names like checkedId and position.

This is a rename only. Every use of i in findChildView has to change together: the cache get, the findViewById call and the cache put. If one is missed, the method either fails to compile or, if another i were in scope, would quietly key the cache wrong. The seek bar body probably needs a look for any use of i or z beyond the null check. The SeekBar parameter name stays as it is. No test is needed beyond confirming that the build succeeds and that the seek bar and view lookup behave exactly as before.